The leverage, open-order and position lookups in CalculateMananer, for copy-trading portfolios and isolated mode, still read data-store properties under their old names. Those stores now expose the same per-portfolio data under different names, so this class no longer lines up with them and likely does not compile. The class should read from the current properties. Leverage, open orders and positions for a given portfolioId and instrument key should resolve as they did before, with the default leverage of 20 and empty lists when nothing is found.

Right now, the leverage lookup reads copyTradingDataStore.portfolioLeverage for portfolio mode and demoTradingDataStore.isolatedLeverage for isolated mode. It fetches by portfolioId and then by the instrument key, and falls back to 20. getOpenOrders reads portfolioOpenOrders or isolatedOpenOrders, and getPositions reads portfolioPositions, each keyed by portfolioId and defaulting to an empty ArrayList. The stores probably now publish these maps as insConfigs and copyPortfolioInsConfig for leverage, openOrders and copyOpenOrders for orders, and positions for portfolio positions. The old names no longer match.

I'm pointing each read at the current property and leaving the surrounding logic alone. The nested get by portfolioId then instrumentKey stays, as do getLeverageValue(dir), the default of 20 and the null-to-empty-list handling. I could add aliases with the old names on the stores, but that would keep two names for the same data, so I'd rather fix the callers. I need to confirm that the value types match, meaning the config maps hold objects with getLeverageValue and the order and position maps hold QryOpenOrderRsp and PerpPositionEntity lists. The isolated position branch of getPositions and any other callers of the old names still need a look.

Edge cases stay as they are. A null map, a missing portfolio or a missing instrument should still give 20 or an empty list. In the isolated branch portfolioId may be null, and I'm keeping that behaviour unchanged. A test should fill each store map for one portfolioId and instrument and check the returned leverage and lists. It should also check the defaults when entries are absent.